On the recommend video feed, barrages are not right. A page does not show its own drama's barrages and never draws them on its barrage view. They keep rolling when the video is paused or stopped, and they start at the beginning instead of at the video's current time. Tapping a barrage does nothing, though viewers should be able to report it there, as on the hot list. After returning from a screen that also uses the barrage player, the feed's barrages are gone. Each page should play its drama's barrages in step with the video, and a tap should open the report pop.

Today, when a page is selected, the fragment switches the engine's source, plays if resumed, and then launches a coroutine. That coroutine calls `viewModel.loadBarrage(currentPosition)`, hands the result to `barrageController.updateData` and calls `start()`. That code has three problems. The barrages are keyed by the list position rather than by the drama. The controller is never bound to the page's `barrageView`. And `start()` runs whatever the player is doing. Nothing ties the barrage to the engine's play, pause or stop, and no barrage player is created or released per page. So the feed shows the wrong barrages or none, and they never move with the video.

I'll pull this into a `loadBarrage(bean)` that the page selection calls. It creates a fresh barrage player on the controller, keeps the returned token, binds it to the current `itemBinding`'s `barrageView`, and loads by `bean.theater_id`. Once the data is in, it seeks to `playerEngine.currentPosition` and starts only if `playerEngine.isPlaying()`. Seeking after the load matters because the page may already be part way through its video by the time the list arrives. For the ongoing sync I'll wire the engine's `playStartListener` to `start()`, its `pauseListener` to `pause()`, and reuse the pause listener for `stopListener`, so the barrage stops whenever the video does.

The barrage player is probably shared with other screens that open over the feed. That is why coming back leaves it empty. On `onResume` I'll rebuild the current bean's barrage, if there is one. On `onDestroy` I'll release by the token, with `releaseForCount(barrageToken)`, rather than releasing outright. That way, tearing down the feed probably won't kill a player another owner has since created. On `onPause` the report pop is dismissed, so it doesn't outlive the page.

For taps, one could hang a click on each holder from the adapter. But the barrage layer sits over the page controls, and the decision has to be made before those get the touch. So I'll add a `SimpleOnItemTouchListener` on the RecyclerView and act only on `ACTION_DOWN`. The controller's `getDanmakuAtPoint` works in the barrage view's coordinates. I'll take the view's screen location and subtract it from the raw touch point. The pop is placed in screen coordinates, so the item's rect left and top get that offset added back. On a hit, the listener shows `showBarrageReportPop` with the item's content and a `ShowBarrageInputAction`, tracks `pub_whistle_blowing_bullet_screen_click` with `VideoFragmentReportBarrageClick`, and consumes the touch. On a miss while a pop is showing, it dismisses the pop and consumes the touch, so that tap doesn't also hit a page control. Otherwise the touch passes through. If `itemBinding` is null, nothing is intercepted.

Both `ShowBarrageInputAction` and `VideoFragmentReportBarrageClick` are private classes in their own files today. I'll drop `private` from both so the fragment can construct them. The new imports are `Point` and `MotionEvent`.

A Robolectric test should go through the real flow. Open the find tab and wait for a feed page. Turn the danmaku switch on in the barrage input, since it is off for a new user. Send a barrage, "Nice", on the third drama, whose list is not yet loaded. Scroll two pages to reach it and settle. Then draw the barrage view and scan it until `getDanmakuAtPoint` finds "Nice" while `currentBean` is that drama. That pins the theater-id keying, the view binding and the start. A tap at that point should then open the report pop.